The enumeration classes such as OBJECT_DOWNLOAD_TYPE look up their values in untyped tables and hand-cast the result back to the class type. The compiler cannot check these lookups. They should be type-checked without casts, and lookup behaviour should stay exactly as it is.

Today getEnumeration(int) and getEnumeration(String) read from intHash and stringHash into an Object and cast it to OBJECT_DOWNLOAD_TYPE before returning. The casts are there because the tables' values are untyped. Any wrong entry would only show up as a ClassCastException at runtime. The same pattern repeats across the sibling classes: ORIENTATION, PEER_CLASS, RESULT_CODE, SIDE, SERVICE, MIP_TYPE and the others. So I'm applying one mechanical fix everywhere rather than a one-off.

I'll type the local variable as the class itself and return it directly. This only compiles if intHash and stringHash carry their value type as a generic parameter, so their declarations probably need the same treatment; I still need to check each class. I'm deliberately leaving the rest alone. The new Integer(code) boxing stays, the null check still falls back to invalid, and toUpperCase still throws NullPointerException on a null string, as the comments say.

Tests should pin down three things:
- An unmapped code, such as 7, returns invalid.
- A known code or lower-case name returns the same instance as before.
- A null name still throws.